The loading indicator shown at the bottom of this loading container stretches to the full height of the box instead of spanning its width, so it covers the content rather than sitting as a bar along the bottom edge. It should span the full width, aligned bottom-center.

In LoadingComposables2 the content is invoked first inside the box scope, and then indicatorModifier is built by aligning emptyModifier to BiasAlignments.bottomCenter and passing the result to SizeModifiers.fillMaxHeight with a fraction of 1.0f. Bottom-center alignment only makes sense for something thin and horizontal. Filling the maximum height makes the indicator as tall as the container, so the alignment has no effect vertically and the bar probably overlays the content. The fix is to fill the width instead: swap fillMaxHeight for fillMaxWidth, keeping the alignment and the 1.0f fraction.

I am not adding a fixed height here. The indicator's own intrinsic height should be enough, though it is worth checking that the indicator component does not expect a height from this modifier. The changed-bit masking (896 for content, 14 for isLoading) is unrelated and stays as it is. A test should check that when isLoading is true the indicator's bounds match the box width, sit at the bottom edge and are much shorter than the box.